The message list screen and its sibling screens fail to compile against the SDK level this project targets, because view lookups are assigned straight to typed fields. The shared activities need to build cleanly there so the customer app can be built again.

In onCreate, UniversalMessageListActivity assigns the result of findViewById directly to swipeRefreshLayout, navbar and mRecyclerView. That only compiles where findViewById is generic and infers its return type, which probably means compileSdk 26 or later. Against an older compile SDK it returns a plain View, and each assignment fails as an incompatible type. The other Universal activities, such as the increase-balance and support-request screens, have the same problem, so I am fixing them together.

The smallest fix is an explicit cast to each field's type: SwipeRefreshLayout, IxbetorNavbar and RecyclerView. The casts compile on old and new SDKs alike and do not change runtime behaviour, so I prefer them to raising the compile SDK. I should check that every view ID still maps to the type it is cast to, since a wrong cast would fail at runtime instead of at compile time. The real test is a clean build, followed by opening each screen to confirm it inflates without a ClassCastException.